The splash screen fails in two ways. When the channel list cannot be used, it never shows the featured videos. That happens when the response has no ids, the request fails, or the body is not JSON. And when no videos are found at all, the splash restarts but forgets which video and app it was opened for. The featured videos should still open, and a retry should keep asking for the same video and app.

Today LoadActivity fetches the channel ids and calls loadChannelVideos for each one. When ids is missing, nothing at all happens. On a NullPointerException or an onFailure, it jumps straight to openNextScreen without adding featuredVideos. So videos is probably empty at that point, and openNextScreen takes its empty branch and restarts the splash. That branch builds a bare Intent, so the video_id and app_id the activity was opened with are lost. My fix is for every path where channel ids can't be used (no ids, the catch, onFailure) to put featuredVideos at the front of videos and then call openNextScreen. The restart Intent will also carry this.videoId and this.appId. The other choice was to treat these cases as a reason to retry, but that would loop endlessly even when featured videos are already there.

In the tests, I'll loop over three responses for /app/channels: an empty object, a 500 with an empty body, and a 200 with a non-JSON body. Each should start MainActivity with the featured ids in order. The test that has no videos at all should now check that the restarted LoadActivity keeps both extras. The MainActivity tests also need a look to confirm that an unknown video_id still lands on the main screen.